SyncState is typed against opaque, unclear-named types (oO000DO0O, OoO0D0o00D) and takes its default handler from a ScopeDefaults singleton's registry field. It should instead use the Koin types it really works with: a Qualifier for handlers and listeners, and single-instance factories for subscriptions. The default should come from Koin's root scope qualifier, so the class is readable and matches the DI library.

Right now SyncState holds a defaultHandler of type oO000DO0O, a list of the same type, and a HashSet of OoO0D0o00D<?>. The default is read from ScopeDefaults.registry, with an unused local ScopeDefaults.INSTANCE grabbed first. Those names say nothing. The values are plainly Koin qualifiers and single-instance factories, so I am retyping the fields to Qualifier, ArrayList<Qualifier> and HashSet<SingleInstanceFactory<?>>. The default comes straight from ScopeRegistry.Companion.getRootScopeQualifier(), which drops the ScopeDefaults indirection and its dead local. I'd rather use Koin's own accessor than keep a local alias, because an alias is one more thing to keep in sync.

createSnapshot currently calls SyncSnapshot with two extra trailing arguments, false and 4, which look like a defaults bitmask. I'm switching it to the two-argument constructor. That assumes SyncSnapshot has that overload and defaults the third flag to false; I still need to check that. The flag-widening rule stays the same. Callers that read listeners, subscriptions or defaultHandler need their types updated, and ScopeDefaults may become unused. A test should check that a new SyncState's defaultHandler equals the root scope qualifier, and that createSnapshot ORs both flags.